When saving the fashion theme choice fails, the start page should put the toggle back to what it showed before the request. Today it always flips to the opposite of the requested value. So re-requesting the current theme and then failing leaves the toggle in the wrong state.

In setFashionTheme, oldThemeState is computed as the negation of the requested value. The launched coroutine optimistically sets isValdadexFashionThemeChecked to newThemeState via setState, then calls userRepository.loadListingByUrl(theme), and on failure probably restores oldThemeState. That assumption holds only when the request actually toggles. If the requested value equals the current one, for example from a repeated tap or a re-emitted selection, a failure "reverts" the toggle to a state the user never had.

I'll capture the real previous value inside the same setState block that applies the new one, reading isValdadexFashionThemeChecked from the state before copy. That requires turning oldThemeState into a var. It keeps the negation as its initial value in case the reducer hasn't run yet. Reading it inside the reducer, rather than from current state before launch, ties the snapshot to the exact state being replaced. A test should request the already-selected theme, make loadListingByUrl fail, and assert the flag stays unchanged. It should also confirm the normal toggle-then-fail case still reverts.